On a map's first off-screen render, labels placed along a polyline, such as a road name, do not appear. They only show once a later repaint happens. Labels along lines should be drawn in the very first rendered picture, so that exported or one-shot maps are complete.

When BufferedMapBeanx renders off-screen, it decides whether to use the temporary image before the layers are painted. For each layer, the painter is first called to initialise it, and then the layer is cached and loaded. Whether a layer needs the temporary image, as a shape layer with labels along lines probably does, is only known once its data is loaded. So on the first pass the consumer never receives the temporary image, and the label text is lost. Rather than forcing the temporary image on for every render, I will check again right after loadLayer. If useTemporaryImage is still false and temporaryImageConsumer reports isTemporaryImageRequired, I will turn it on, validate the temporaryImage to the projection's width and height, and hand it to the consumer before the real paint call. The guard keeps renders that already use the image, or that have no consumer, as they are.

The test renders a 400 by 300 map at scale 2000000, centred on 52.3, 5.0. It uses a single polyline from longitude 4.2 to 5.8 at latitude 52.5, styled with a line colour and the label "%NAME%". It then asserts that black label pixels (0xff000000) lie near 52.5, 5.0 within the tolerances given to near. This pins down that the text appears in the very first render.